The non-tabbed base activity sets up its custom action bar through an `ActionBar` type from the `unnamed` package. It toggles display options with single-letter calls (`d`, `e`, `a`, `c`, `b`) whose meaning is unclear, so nobody can tell which bar options are actually being set. The code is hard to read and depends on an odd, non-standard class. The setup should use the standard support-library action bar with readable display settings. The visible bar must stay the same: custom view only, no title, logo, home or up button.

Right now the activity takes its `ActionBar` from the `unnamed` package. After calling `setCustomView` with `ActionBar.LayoutParams` at MATCH_PARENT, it makes five opaque boolean calls: `d(false)`, `e(true)`, `a(false)`, `c(false)`, `b(false)`. It then zeroes the Toolbar content insets so the custom layout fills the width.

Because `setCustomView` and `LayoutParams` already follow the support-library shape, the clean fix is to import `android.support.v7.app.ActionBar` and name each call. The intent is clear from context. The title is hidden and the custom view is shown, which matches the single `true`. Logo, home-as-up and home are all off. So I map the calls to `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setDisplayUseLogoEnabled(false)`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`.

The exact letter-to-method pairing is inferred, so I need to check that the result is one custom view with no title and no back arrow. I will keep the call order before the inset tweak and the view lookups, because those ids live in the custom bar. The tabbed base activity has the same setup, so it gets the same swap. Any other place that uses the `unnamed` `ActionBar` still needs a look.

A test should start the activity and confirm four things: the custom view is present, no title shows, no up or home affordance appears, and the custom bar's Toolbar content insets are zero.